A number of custom views cannot get their dependencies from the shared view component, so they are not injected. The affected views include the checkout confirmation prompt and listing item, the add-on item, the event information view used in barcode ingestion, the remediation header and presale views, the ticket history info view, the headline header, search items, referral suggestions, tracking venue items and the two-factor user info view. The view component should serve all of them the same way it already serves views like the tracking event or settings item views, so they render with working dependencies.

Today the view component interface in the subcomponents package extends a fixed set of per-view injector interfaces: BillingAddressViewInjector, BrandToolbarHeaderViewInjector, DayOfEventUiViewInjector, EventPromotionView.Injector, MembershipCardInjector, the text input layout injector, PaymentMethodItemView.Injector, ShippingAddressItemView.ViewComponent, SlantHeaderView.ViewComponent and UserAvatarView.Injector. It also declares plain inject overloads for a few views, such as TrackingEventView, SeatingChartView and SettingsItemView. A view that needs fields filled in has to match one of those two routes, and the views in this task match neither.

The cause is that those views expect one of the two routes but the component provides neither. Several of them probably follow the pattern of casting the view component to their own nested injector type, CheckoutConfirmationPromptView.ViewComponent, CheckoutListingItemView.ViewComponent, EventInformationView.Injector, RemediationHeaderModelView.Injector, RemediationPresaleModelView.Injector and TicketInfoView.Injector. That cast would fail unless ViewComponent extends those types. The others, HeadlineHeaderView, SearchItemView, ReferralProspectSuggestionView, TrackingVenuesListItemView, CheckoutAddOnItemView and AuthTwoFAUserInfoView, are the kind that call inject on the component directly, so they need matching overloads.

I keep each view on the style it already uses and do not move everything to one style. Where a view owns a nested injector interface, I extend it. Where a view calls inject, I add an overload next to the existing ones. Changing the views themselves would be a larger change with no benefit. The implementing class of ViewComponent has to change at the same time. It is the component impl inside the generated release main component, and it needs the new imports and bodies for each method. Its comment says that FixedMotionEventMapView, GameRowView and TransferInitiationEventView are internal views. Their injectors are implemented on the impl rather than declared on ViewComponent, and their casts still succeed because the runtime object is the impl. I leave those three out of the public interface on purpose. The impl also now lazily builds a PicassoCompat, which it uses for one of these views. I still need to check which view that is.

Edge cases: adding an injector interface to ViewComponent makes its methods abstract members of every implementation. That includes any debug or test component, which I still need to check so nothing stops compiling. Overloads that differ only by parameter type are fine. Still, if two injector interfaces declare the same signature, they have to agree on return type. Ordering of the supertype list has no effect on behaviour. I insert the new entries in alphabetical order, as most of the existing list is, although MembershipCardInjector already sits before the text input layout injector.

For tests, I want each newly covered view to be inflated with the real view component and to end up with its dependencies non-null. The views that cast should not throw, and that includes the three internal views that rely on the impl. A compile-level check that the impl satisfies every interface on ViewComponent would catch the next view that gets added without its injector being wired.